The main screen's activity has piled up lint and IDE warnings: casts on view lookups that the compiler no longer needs, a field type written out by its full package name, and click wiring in the install card that looks registered more than once. The noise hides warnings that matter and makes the install dialog's handlers hard to follow. I want the activity tidied so the code reads cleanly, with no visible change: every button and text in the install card still behaves as it does today, and the ads still load and show as before.

The activity looks up its toolbar, ViewPager, floating action button and the install card's views with findViewById and casts each result to ImageView, TextView, Button, Toolbar, ViewPager or FloatingActionButton. With the generic findViewById that the support library's AppCompatActivity and Dialog now provide, the target type is inferred from the assignment, so each of those casts is redundant and the IDE flags every one. Dropping them changes nothing at runtime, because the same check happens implicitly at the assignment.

The interstitial fields are declared as com.facebook.ads.InterstitialAd by full name. I want the simple name, but that only compiles to the same type if the file imports com.facebook.ads.InterstitialAd and nothing else named InterstitialAd is imported. The class also uses RewardedVideoAd, which probably comes from Google's ads library, so I need to check the imports and make sure Google's InterstitialAd is not the one in scope. If it were, the short form would quietly switch the SDK and break every call made on these fields.

In the install card, notNowBtn, the icon, media, title, body and call-to-action all route clicks to installFaceBook or to dismissing the dialog. Around nativeAdBody the code sets a listener and then immediately sets one on nativeAdCallToAction with an identical body. I plan to collapse that stretch so nativeAdBody keeps its handler and the duplicate registration goes away. Before removing it I have to confirm that nativeAdCallToAction gets its click listener at another point in this method; a second setOnClickListener simply replaces the first, so if this is its only registration, removing it would leave the "install" button dead. That button is the main action of the card, so this check matters most in the whole change.

The same clean-up touches other classes. PlaceholderFragment loses its redundant casts, a temporary in onCreateView, and a needless PlaceholderFragment.this qualifier. Utility drops comparisons against true and gains a typed Iterator. AppDataCalcutorService drops the total, wifi and mobile locals, which never change and are read only to update total, which nothing else reads. None of these should alter behaviour, and I will keep the edits confined to such no-op rewrites so the change is easy to review.

There is little logic here to test. What a check should pin down is the install card: after it shows, tapping the icon, media, title, body and call-to-action each starts the Facebook install flow, and "not now" only dismisses the dialog. A quick run should also confirm that the interstitials still load from the Facebook SDK, and that the toolbar, pager and fab behave as before. If the project has an instrumented UI test for this dialog, adding clicks on each view there would catch a lost handler in future clean-ups.